The round gauge animates its number from the wrong place and sometimes misbehaves. Readings like "5%", "100%" or "45°C" restart the count at 0 instead of counting from the value on screen, and a three-character reading like "5°C" crashes with a NumberFormatException. Setting a new value while a count is running starts a second, competing count, and the display does not reliably settle on the value set last. When the size falls back to its default, the arcs are drawn for a size the bitmap does not have. The gauge should count from its shown number to the latest value, and draw consistently in every case.

Today the start value is read from the text currently in the TextView. For three characters the code parses the first two characters, so "45%" gives 45 but "5°C" hands "5°" to parseInt and throws. The two-character branch requires that the value not contain the empty string, which is never true, so it never runs; if it did, parsing substring(0, 0) would throw. Every two- or four-character reading therefore starts from 0. I want lengths two, three and four to keep only the digits and parse those, matching what the sibling gauge views do, so "5%", "5°C", "45%", "100%" and "45°C" all start from their number. Other lengths still start from 0. A reading of those lengths with no digit at all, or with a minus sign, still needs a look, since stripping non-digits does not handle either.

The animating guard in scheduleAnimation does nothing now: the flag is set to true, the frame is posted, and it is set back to false straight away. Every call, whether from the setter or from a frame scheduling its successor, posts another Runnable, so a second value set mid-count starts a parallel chain. I'll clear the flag at the top of run instead, so it stays true exactly while a frame is pending and any other call during that window returns without posting.

That alone would leave a running count headed for the stale target captured in the closure. Rather than cancelling the pending frame and restarting, which would need the Handler kept as a field and a restart from wherever the text happens to be, I'll let the running chain steer by givenPercentage, which is probably the field the setter stores the latest value in, instead of the target parameter. Steps up or down then follow whatever value was set last, and the count ends when it reaches it. The target parameter stays in the signature; I'll note in its doc that frames aim at givenPercentage.

Each frame only draws and advances when current is within one of shownPercentage; otherwise the chain dies silently. Nothing resets shownPercentage before the first frame, so a start far from its old value can kill the count immediately. Setting shownPercentage to start just before scheduling makes the first frame pass. When a count is already running and the new call is swallowed, start comes from the text on screen, which the running frame presumably updates, so it should stay close to that frame's current value, though that is worth checking.

In the initialisation, oval and innerRect are set from radius before the block that marks the view faulty and replaces radius with 200. In that case the rects match the old radius while the bitmap is created at 200. I'll set both rects after that fallback, right before the bitmap is made, so they always agree. The sibling views need the same fixes, and the fourth gauge's static lastValue and sweepAngle should become per-instance so gauges stop sharing them.

Tests should pin down the start value for "5%", "5°C", "45%", "100%" and "45°C"; that a value set during a running count produces no second chain and the display ends on the latest value; and that with the fallback radius of 200 both rects lie inside a 200-pixel square.